Buttons look inverted. An idle button is drawn with the pressed skin and font, and a held button is drawn with the normal ones. Buttons should show the normal look at rest and the pressed look only while held, so players can tell when a press registers.

In ButtonPainter the skin choice reads `(pressed) ? this.fullSkin : this.pressedSkin`, and the text font choice is swapped the same way, giving `normalFont` when pressed. So every enabled button shows its pressed state at rest. The three-font constructor also takes `pressedFont` first and `normalFont` second, while its body assigns each field by name. Callers probably pass the fonts as normal, pressed, disabled, so the parameter order likely makes the mix-up worse. The disabled branch uses `disabledFont` and is fine.

I'll fix both ternaries so `pressed` selects `pressedSkin` and `pressedFont`. I'll also reorder the constructor parameters to normal, pressed, disabled. Reordering instead of swapping the assignments keeps the field names honest. Every existing caller of that constructor still needs checking, because any caller that already compensated for the old order would now be wrong. A test should paint a button with pressed false and then true, and check that the normal and pressed fonts and skins are used respectively.